When the appointment agenda already has some of Alice's days loaded and the view then widens to more days and adds Chloe beside her, Chloe's appointments can be missing on some shown days. This case is not covered by any test. Every day shown for each displayed person should be loaded, whatever was cached before for someone else. The wanted outcome is a regression test that pins this down.

Moving the date cursor goes through Controller.moveBaseAppointmentDateCursor into Model.checkCacheForBaseAppointmentDates, which receives the shown dates and the shown user ids and fetches whatever is not yet cached. My suspicion is that the check treats a date as cached once any user has it, so Chloe (id 2) gets nothing on the first five days that Alice already filled. Whether the model's bookkeeping is really per user still needs a look. The test has to go through the same public entry point and ask Model.isBaseAppointmentDateInCache for each day and user. Checking lower-level fetch calls would miss the exact overlap that goes wrong.

The scenario is as small as I can make it. Ten days starting 30 days after today keep it clear of the appointments other tests in AppointmentJobTest create near today. A first call loads only the first five for ALICE. A second call asks for all ten for ALICE and 2. Then I assert that every day is cached for 2, which covers both the overlapping half and the new half. Model is a singleton, so I wrap the work in try/finally and call Model.disposeInstance. That stops cache state leaking into other tests that use Model.getInstance. The file needs an import of the model2 Model class beside XAppointmentTable.